The activities that handle server responses each check for success by comparing the response code to a bare 10000. Nothing ties these copies together, so a typo or a change to the success code would break them one screen at a time. Every screen should read the success code from one shared, named definition.

In UnderHouseLogActivity, the response handler stops the list's refresh and load-more, then checks result.getCode() == 10000. On that code it calls initAdapter; on any other code it shows the server's description as a toast. The same literal sits in several sibling activities: UnderHouseReportActivity, UnderHouseMessageShowActivity, UnderHouseMessageActivity, UnderHouseUnityViewActivity, HouseUnderReportDetailActivity, PropertyDetailActivity and PropertyListActivity. So there is no single place where the value lives.

I'm adding a constants class, com.bravelin.client.constants.HttpCodes, with a SUCCESS value equal to 10000. I'll import it here and compare against HttpCodes.SUCCESS, and do the same in each sibling. Behaviour stays the same as long as SUCCESS is 10000. The comment above the check still says "10000", which remains accurate.

UnderHouseMessageActivity's comment mentions a result code 1000 that must stay equal to one checked in UnderHouseMessageShowActivity. That is probably an activity result code, not an HTTP code, so I'm leaving it alone. A test should confirm that SUCCESS equals 10000 and that a success response still fills the adapter.